When an accessory raises an alarm while the device list is open, its gateway's row should start its alarm light. Today nothing in the list reacts: the alarm probably only gets logged, and no row's light ever runs. The wanted outcome is that the row of the alarming device's gateway, and no other row, shows the running alarm light, and a tap on that light stops it.

On setup the activity calls initMesQTwo rather than initMesQ. The getMesQ listener near line 897 is the code that should react, so I expect initMesQTwo does not reach it and the alarm ends up only in a log. The listener has its own problem as well: it flags rows whose getDeviceCode() equals the empty string, so no real gateway row can ever match. I will switch setup to initMesQ. Then I will match each row's device code against the gatewayId carried in the alarm JSON.

The getMesQ() callback takes no argument. Rather than change that interface, MessQutils will parse gatewayId on the consumer thread and store it inside the posted runnable, just before it calls the callback. getGatewayId() then holds the current alarm's gateway when getMesQ runs on the main thread. An alarm without gatewayId would make the parse throw on the consumer thread; that still needs a look. The test should start the list with two gateways and raise an alarm from a device under one of them. It should then assert that only that row's AnimationDrawable runs, and that a tap on iv_baojing stops it.